The Robolectric account tests pop whatever activity Robolectric recorded last and assert on its class right away. That breaks in two ways. When the app starts the next screen from a background thread, or a little late, the test fails even though nothing is wrong. And because Robolectric keeps one queue of started activities and hands back the newest first, the test can take the wrong intent. Other test classes also copy their own helpers for launching the app and opening the dashboard. The tests should wait for a screen of the expected type, and they should all share one way to do these steps.

Today the splash test calls a private `launch()` that builds the launcher intent from the package manager. It then calls `TestSupport.next(splash)`, which pops `shadowOf(from).getNextStartedActivity()`, fails if that is null, and starts it. The test then asserts the class with `assertEquals`. The terms check in sign-up does the same directly: it takes the next started intent and compares its component class name to `CommonWebViewActivity`. The expired-credentials test signs in and starts `DashboardActivity` by hand. DashboardAndSettingsTest probably has its own copy of the same dashboard setup.

The fragility has two sources. First, `getNextStartedActivity()` returns whatever is there at that moment. If the splash or sign-in flow starts the next screen after background work, the queue can still be empty, or it can hold some other intent. Second, Robolectric shares one queue across all screens and hands out the latest first, so "the next one" is not always the one the test means. The right question to ask is "has a screen of this type been started yet?", and the test should keep asking until it has.

So I'll move these operations into TestSupport. `launch()` moves there unchanged. `awaitStarted(from, type)` uses the existing `await` to peek at the queue until the top intent's component class name matches `type`, then takes that intent. `awaitNext(from, type)` starts that intent and casts it to `type`. The cast also replaces the separate class assertion. `dashboard(user, password)` does the sign-in plus dashboard start. I could add a retry loop inside each test, or keep `next()` and wrap it in an await. But the check needs the expected type either way, so it makes sense to put the type in the helper's signature. The private `launch()` and the `Context` import then go from AccountTest.

Some edge cases. An intent with no component, such as the chooser in the settings test, has to be rejected rather than dereferenced. That is why the predicate checks `getComponent() != null`, and why the feedback chooser keeps its plain `getNextStartedActivity()`. Peeking only looks at the head of the queue, so if an unrelated intent sits on top, the wait times out instead of digging past it. That is acceptable because the tests call `forgetStartedActivities()` beforehand. In the sign-in-when-logged-out case, `splash.isFinishing()` is still asserted directly before awaiting `SigninActivity`. The signup success path no longer compares the class itself. The cast inside `awaitNext` does that job.

Other places need the same treatment. DashboardAndSettingsTest should use `TestSupport.dashboard`, a tab helper, and a row-tap helper in place of its private `click` and `dashboard()`. PlaceBrowseTest's `AddVenueActivity` check should use `awaitStarted`. The tests themselves pin the behaviour down. Each flow should pass only when a screen of the named type shows up within `await`'s limit, and it should fail with a message naming the type and the screen that was expected to start it.